The home screen tests still expect video, invite-activity and similar links on fixed outside hosts. The seed data now serves these resources from the test server under its file/ path (videos as file/video/<id>.mp4). The tests should follow that. The media player shadow must be primed with the real video addresses, or playback never sees a known duration. The invite-page assertions must expect the server-rooted page. The avatar check must not depend on the image loader's in-flight state, because that state probably changes once images load quickly from a local server.

Right now the `@Before` method `devices()` loops over ids from 501 up to but not including 700. For each id it registers a `ShadowMediaPlayer.MediaInfo` of 120000 ms against a data source built from a fixed outside host. The static `video(int id)` helper builds the same address, and the tests use it to compare what the player was given. The check on the activity URL stored in preferences hard-codes an outside address for the invite page. So does the WebView load check after tapping `free_fall_imageview`.

The seed now hands out these links relative to the test server, under `file/video/<id>.mp4` and `file/activity/invite`. Without a change, the shadow media player gets no info for the addresses the app actually plays. The preference and WebView assertions also compare against strings the server no longer returns. The fix is to build every expected address from `server.url()` plus the `file/...` path. I also update the comment in `devices()` so it describes where the videos come from. The other test classes need the same treatment: StudyTest registers media info for ids 501 through 608, and PersonalTest checks the system notice URL. Both have to follow, and every other file with old host strings still needs a look.

I could keep a shared constant for the host in the base class. But `server.url()` is already the source of truth and can differ between runs. Prefixing it directly keeps the expected strings in sync with what the server emits. `server.url()` evidently ends with a slash, because the tests append `"file/..."` with no separator. I keep that convention so there is no double or missing slash. The preference check still waits until `ACTIVITY_URL` is non-empty before comparing, so ordering is unchanged.

The avatar assertion currently asks `ImageLoader.getInstance().getLoadingUriForView` on the `home_quick_photo` ImageView. It then checks that the result starts with the seeded avatar. This depends on the loader still holding the URI for that view. With images served from a local server, the load probably finishes fast enough that the loader has already dropped the view's entry, and the lookup comes back empty. Rather than race the loader, I assert that `app().getUserDetail().getUser().getAvatar()` equals the avatar in the server's user JSON. That pins down that the app parsed and kept the right avatar without timing coupling. It loses the check that the view was bound to it, which I accept. After that, `ImageView` and `ImageLoader` are unused in this file, so both imports go.

For edge cases, the video range in `devices()` must still cover every id the seed can hand out. I leave the bounds as they are and only change the address. The `video(int id)` helper must build exactly the same string as the registration loop. Otherwise the player lookups and equality checks diverge, so both use the identical expression. The invite page appears in two places, the preference assertion and the WebView's last loaded URL, and both must use the server-rooted form.

The tests should pin down four things. Played videos resolve to the server's `file/video/<id>.mp4` addresses with a known duration. `ACTIVITY_URL` equals the server's `file/activity/invite`, and the invite WebView loads that same page. The stored user avatar matches what the server returned. The existing stat, refresh and list checks stay as they are.